The admin screen for reviewing reported stories crashes when a reported story has since been deleted. When a story's author has no user record, the screen also shows stories under the wrong user. Deleted stories should be skipped, and each remaining story should appear under its real author.

In NewAdminForStoriesActivity the reported-story listener reads the story snapshot and calls story.getisPending() with no null check. A ReportedStories entry whose story node is gone gives a null story, so the screen crashes. A null check that treats the story as nothing to review is enough.

The user lookup is subtler. userArrayList only grows when a User record exists, while userIDList keeps every ID. Code that pairs the two by index probably drifts as soon as one author has no record, so a later author's stories land under the wrong user. I could drop IDs that have no record, but a missing record is only known inside its own callback. Rebuilding a separate list would mean touching every reader of userIDList. So when a user is found I move its ID to position userArrayList.size(). That position is always valid, because the found IDs already fill the front. IDs with no record then stay at the back. If userIDList can hold duplicate IDs, remove() only drops the first one, so that needs a look. A test should report a story whose node no longer exists, and should put an orphan author first. It should then check that the screen opens and that the orphan's story is not shown under another user.